The register-info presenter starts the camera, the gallery picker and the crop activity with bare request codes: 161, 160 and 162. Nothing ties these numbers to the values the activity's result handler compares against. The only link is a comment that lists them. If one side ever changes, photo selection or cropping silently stops working. The presenter should use the same named request codes that the activity itself defines, so the two cannot drift apart. The other image-picking screens should be brought into line the same way.

Right now `chooseCameraSource` launches the capture intent with 161 and `chooseGallerySource` launches the pick intent with 160. Both crop paths launch with 162: the one that sets "return-data" to false before starting, and the one that reads `MyInfoActivity.output_X`/`output_Y`. A comment at the top of `chooseCameraSource` is the only thing that records all three numbers and what each means. The activity's `onActivityResult` probably switches on the same three values. That coupling is implicit, and a typo in either place would go unnoticed because nothing fails to compile.

The fix is to refer to `KsyunRegisterInfoActivity.CODE_CAMERA_REQUEST`, `CODE_GALLERY_REQUEST` and `CODE_RESULT_REQUEST` at each `startActivityForResult` call. The activity owns its result handling, so the codes belong there, not in the presenter or a shared utility. This keeps the definition next to the code that checks it, and the compiler then enforces the match. Once the names carry the meaning, the comment listing 160/161/162 becomes redundant and can go. The Chinese inline comments describing each source stay. The constant values must stay 160, 161 and 162, and the activity's `onActivityResult` should compare against the same constants; that still needs a look to confirm. One thing stays odd: the crop path still borrows output sizes from `MyInfoActivity`. I'm leaving that alone, since it is unrelated to request codes.

The same cleanup applies to `MyInfoPresenter` and `AnchorAuthorityPresenter`, using their own activities' constants. In `MyInfoPresenter` I also replace the magic `addFlags(1)`/`addFlags(2)` with `FLAG_GRANT_READ_URI_PERMISSION` and `FLAG_GRANT_WRITE_URI_PERMISSION`. A test should pin down that each presenter launches with the activity's constant. It should also check that a result delivered with that code reaches the right branch: gallery to crop, camera to crop, and crop output to upload.